On the user info screen, a new profile photo is sent through a content check before it is used. When the check rejects the photo or fails, the next save sends an empty avatar, so the user loses the picture they already had. A new photo can also be saved while its check is still running. What is wanted: a save sends only an avatar that is safe to keep. That means either the one loaded with the profile or a new photo the check has passed. A rejected or failed photo should leave the earlier avatar in place.

Right now one field, `path`, does two jobs. It holds the avatar on screen, and it is what the save click passes to `updateUserInfo`. `loadUserInfo` sets it to the stored icon. When a new image arrives and `isImgChange` is true, `refreshUserIcon` sends it to `AliPicDiscernUtil.aliyunPicCheck`. The photo sits in `path` the whole time the check runs. If the check reports the image as sensitive, `path` is set to an empty string, and the comment there says the next save then sends an empty avatar. So a rejected picture is never stored, but the user's earlier avatar is wiped on save. A save pressed before the callback returns would also send the photo that has not been checked yet.

The cause is that the shown avatar and the avatar to save are the same value. I want a separate `approvedPath` that holds only what may be saved. `loadUserInfo` sets it along with `path`. The success callback sets it. The branch for an unchanged image in `refreshUserIcon` sets it, since no check applies there. The save click sends `approvedPath` instead of `path`. The sensitive and failure callbacks can keep clearing `path` as they do now. They leave `approvedPath` alone, so the stored avatar survives.

I could instead restore the old value into `path` on rejection. That still leaves the window while the check is running, where an unchecked photo would be saved, so a separate field is cleaner. Inside the success callback I should not read `path`, because it may have changed by the time the callback runs. I capture the value into a final local, `checkPath`, before starting the check and assign that on success. The doc comments on both fields and the comment in `onSensitive` need rewording to match.

A test should load a profile with an existing icon and pick a new photo. If the check reports it as sensitive, save must send the original icon. If the check succeeds, save must send the new photo. If save is pressed before the callback, it must still send the original icon. The failure branch should behave like the sensitive one, though I still need to look at that callback body.